Reading the empty-guide keys for a provider can race with a concurrent add or update. The read-then-normalize path can write back a stale snapshot and silently drop keys another coroutine just stored. The read and its cleanup should act atomically so no concurrent write is lost.

Right now `getEmptyGuideKeys` reads a snapshot with `data.first()[key]`. It decodes the entries, dropping any that have expired relative to `now`, and re-encodes them. If the normalized string differs from what is stored, it issues a separate `dataStore.edit` that writes the normalized value. Between the read and the edit, something like `addEmptyGuideKeys` can write new keys. The later edit then overwrites them with the normalized version of the old snapshot, and those keys are lost.

I'll move the whole read, decode, normalize and conditional write inside one `dataStore.edit` block. Decoding then runs against the current preferences, and the write is based on that same state. I capture `entries.keys` into a local and return it after the edit. I keep `EmptyGuideKeysEdit` as the writer so the write behaves the same. One cost is that every call now goes through an edit transaction, even when nothing changes. I accept that for correctness. A test should run a get and an add concurrently and assert that the added key survives. It should also check that expired entries are still pruned and that the returned set matches the stored one.